Parameter null checks across the app go through several unclear helpers: g9.Intrinsics.f, g9.k.f and runtime.Checks.requireParam. That makes the intent hard to read and inconsistent between classes. Every such check should use Kotlin's standard parameter null check with the same parameter names.

In NavigateRouteHandler, the incoming object is cast to a String id once, before the switch with its three branches. Each then calls Intrinsics.f(id, "id") from the g9 package, builds a route from id and hands it to NavController.c. The branches only differ in how the route is built. Intrinsics.f is an opaque name for what is really a non-null parameter assertion. Other classes use g9.k.f or Checks.requireParam for the same thing. I want one readable, standard call everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I won't keep a local wrapper. That would just be another nonstandard name. The change here swaps the import and the three call sites and leaves the route building and navigation alone. The parameter name string "id" must stay exactly the same, because it ends up in the failure message. The same pattern applies to the factories, handlers and lambdas in app.live2, app.printer and app.ui5. I still need to check that nothing else imports g9.Intrinsics. A test should show that a null id still throws before NavController.c runs, and that valid ids still navigate to the same routes as today.